The ticket extras product confirmation screen builds its confirmation message by itself, with local text styling. Its emphasis and typography differ from other confirmation screens in the app. The message should use the shared confirmation text presentation, so that key parts show in bold and the screens stay consistent.

This file holds the Compose UI for the extras product confirmation, backed by ProductConfirmationViewModel and ProductConfirmationViewState. It already uses the metronome Button, MtTheme and LocalMtTypography, and it reads ExtraCategoryEntity to decide what it is confirming. The confirmation message is probably assembled inline here. That is why its styling drifts from the other confirmation flows. The fix is to render the message through the shared ConfirmationText component in the shared UI module, and to build the emphasised parts with the metronome bold extension. The other route would be to copy the styling into this file, but that keeps two versions that will drift apart again.

I still need to check what ConfirmationText expects, whether an annotated string or plain parts, and if its signature fits every extra category. That module may also need to be added as a dependency of this feature. Any string resources with inline formatting may need to be split so the bold span lands only on the right words. A screenshot or Compose test should cover each ExtraCategoryEntity case and check that the bold span covers the intended text.